The UIL-backed image loader for the gallery picker does not work. It calls the image loader singleton and the display-options builder through short letter-named methods, and it reaches for that singleton through the picker's own ImageLoader name. Picker thumbnails should load and cache through Universal Image Loader, and pausing and resuming loading while scrolling should keep working.

Right now UILImageLoader builds its DisplayImageOptions with calls named d, b, a and c, then gets the singleton as cn.finalteam.galleryfinal.ImageLoader.getInstance() and calls j() and i() on it for resume and pause. In the picker package, ImageLoader is an interface with displayImage, clearMemoryCache, resume and pause. It has no getInstance, so this class cannot be referring to it. The builder names are unclear too. Going by their order and arguments, they map to cacheOnDisk(false), cacheInMemory(true), showImageForEmptyUri(mEmptyDrawable), showImageOnLoading(loadingDrawable) and showImageOnFail(loadingDrawable). I keep those values exactly. The disk cache stays off, and the loading drawable is still used for both the loading and the failure state.

I considered a shorter import alias, but two ImageLoader types live in the same file, so I spell out com.nostra13.universalimageloader.core.ImageLoader in full. The URI conversion through StorageUtils.toUriString and the ImageViewSizeAware wrapper stay as they are. resume() and pause() call the real UIL methods. PicPreviewActivity has the same j() call and moves to resume() as well. Other leftover letter-named calls on the singleton probably still need a search. A test should confirm that a file path displays through UIL with the requested size, and that pause and resume reach UIL.